In the brand search results, tapping a brand is meant to open that brand's shops, but the tap builds an Intent aimed at a fragment class, so the shop list never appears. Tapping a brand should show its shops in place of the brand list, inside the same hosting screen, and those shops should be the ones belonging to that brand.

Today onItemClick in SGSearchBrandFragment builds an Intent to SGBrandShopFragment, puts the BrandInfoList and the current searchStr into extras, and calls startActivity. SGBrandShopFragment is a fragment, not an activity, so that launch cannot work. The same mistake sits in SGMainFragment's intentToSearchActivity, which starts the search fragments as activities. That gets fixed alongside this one by creating the fragment, setting its search string and fragmentListener, and swapping it in with UIHelper.replaceFragment. I'll follow that pattern here rather than rework SGBrandShopFragment to read arguments from a bundle, so the whole flow navigates one way.

The shop fragment searches by setSearchStr. I'll pass the brand's name from the clicked BrandInfoList, not the user's typed text, because the shops should belong to the chosen brand. I reuse getId() as the container so the shop list replaces this list, and I tag it with the class name. I pass fragmentListener along so the host still gets callbacks.

A test should drive the hub through a brand search, click a brand, and check two things: the list view is replaced, and it shows that brand's shop names. It should also confirm that a search with no matches shows the empty text.